DispatchRunnable still uses ShopFragment names that no longer match what the fragment exposes. ShopFragment's orientation and fullscreen fields and methods now have names that say what they do. Glide is now reached through the image.glide package. DispatchRunnable needs to follow these names so the project compiles again and the portrait/fullscreen handling keeps working. The behaviour itself should stay the same.

Two branches in DispatchRunnable use the old ShopFragment names. One clears a flag and then, if the FragmentActivity is not finishing or destroyed, calls ShopFragment.lockPortrait. The other handles a "portrait" string. If the fragment's fullScreen flag is set, it leaves fullscreen. Otherwise it calls lockPortrait on the host activity and then setPortraitMode(true). ShopFragment is being moved to clearer names that other callers already use. FullscreenToggleTask writes liveFullscreen and orientationRestoring, and StoragePermissionCallback now calls adjustForIme. So I map each old name to its new one: orientationScheduled becomes orientationRestoring, fullScreen becomes liveFullscreen, exitFullScreen becomes exitFullscreen, lockPortrait becomes applyDefaultOrientation, and setPortraitMode becomes setTitleBarVisible. I also switch the Glide import to image.glide.Glide.

This is a rename only. The order stays as it is: the flag is cleared before the finishing/destroyed check, so a later request can still be scheduled when the activity is gone. The null-or-other-string path still goes to landscape. The new names suggest different behaviour than the old ones did, since "default orientation" is not "portrait" and "title bar visible" is not "portrait mode". I still need to check in ShopFragment that these methods keep their old effect and have not gained new semantics. I also need to confirm that image.glide.Glide offers the calls this file makes. A test should check the flag ordering when the activity is finishing, and that a "portrait" request exits fullscreen only when liveFullscreen is set.